NightRecordsTest and SleepSessionTest run Robolectric activities one after another. Fragments from earlier tests in the same run still react to broadcasts, and their reloads overlap the current test's own. That makes results depend on test order. Each test should start without listeners left over from earlier tests, so it stays independent and deterministic.

Right now the @Before method only resets SkinHelperDB's static mHelper to null, so every test gets a fresh database helper. LocalBroadcastManager is a process-wide singleton held in a static field, and receivers that earlier tests' fragments registered probably never get unregistered, since those activities are not torn down cleanly. When a test sends a broadcast, the stale fragments also reload their data, and that work overlaps the reload the test is watching.

Unregistering receivers in each fragment's lifecycle would be the cleaner production fix, but it does not deal with instances a finished test leaves behind. The simpler fix is to null LocalBroadcastManager's static mInstance via ReflectionHelpers, next to the mHelper reset, so getInstance builds a clean manager. This relies on the internal field name mInstance, and a library update could break that. SleepSessionTest has the same leak and needs the same reset. A test should check that a single broadcast leads to exactly one reload, whatever tests ran before it.